On the score screen, the top-level scoring items are numbered wrongly. Items are grouped, and each group's child rows sit between the numbered items, so the Chinese numerals skip or restart instead of running 一、二、三 in order. They should count only the top-level items, in order.

Today ScoreAdapter takes its numeral from holder.layoutPosition + 1. That is the row's position in the whole RecyclerView, so every child row above an item bumps its number. ScoreParentAdapter uses position + 1. That position is local to its own adapter, so every parent section restarts at "一". Both adapters sit inside a ConcatAdapter with ScoreChildAdapter pieces between them, so neither number is right. My fix is to walk recyclerView.adapter as a ConcatAdapter, skip every ScoreChildAdapter, and take adapters only until reaching this one by identity. I add up their itemCount, then add the local position and one. If the adapter isn't a ConcatAdapter, orEmpty() makes the offset zero, so a lone adapter still starts at "一". Past the ninth, toChineseNumeral still gives the placeholder.

The same expression goes into both adapters so their counts agree. A test should check that rows 0, 1 and 4 of the score list read 一、服务满意度, 二、上网行为 and 三、消费情况. Row 4 comes third even though child rows sit before it.